Code that reports attribution or analytics needs to know whether the current build was a fresh install or an update over an older version, for example to treat new users and upgraders differently. The common helper has no way to tell this today, so a reusable check is wanted.

BaseActivityHelper tracks loading state through setAppLoadingComplate and has nothing about install history. The package manager already records this, so I add a static helper that takes a Context and reads PackageInfo for the app's own package. If firstInstallTime equals lastUpdateTime, the app has never been updated, so this version is the installed one. A stored version number in SharedPreferences would be the other obvious route, since the preferences utility is growing int getters. I don't take it because it only knows about launches after the helper ships and would call every existing upgrader a fresh install.

For the edge case, NameNotFoundException on our own package name should never happen, and I return true there. The imports need PackageInfo and PackageManager. A test should cover equal timestamps giving true, different timestamps giving false, and the exception path giving true. Callers in the AppsFlyer code probably still need a look.